When Bob opens the actions sheet on his own post, deleting the post from that sheet needs to work end to end. The confirmation should ask about the post by its title only, and never reuse the wording meant for deleting a comment. Once the deletion is confirmed, the post should be gone and the sheet should close, so the author does not stay on a sheet for a post that no longer exists.

The actions sheet already offers a reply action, and it already offers no delete to a user who does not own the post. The owner path is the weak spot. The delete entry probably becomes usable only after the sheet knows the viewer is the author, so a test has to wait until that entry is present and not marked Disabled before tapping it. The confirmation is the other risk: a post delete that borrows the comment dialog would ask "are you sure you want to delete this comment", which is wrong for a post. I want it to name the post by its title and offer a plain Delete button. After confirming, the sheet should pop instead of lingering.

The test I'm adding signs in as Bob (13800000002) and looks up the seeded "We are hiring" item. It navigates straight to community/actions/post/<id>/bob, waits for the post-delete label to be enabled, and taps it. It then checks that the Delete confirm button appears while the comment-deletion question does not. After confirming, it waits until the item is flagged deleted on the fake server, post-actions-reply is gone, and the discover tab is visible again. Alongside this, the post editor no longer writes a comment_mutation of the form "edited:<postId>" to the previous back-stack entry after a post is published. That still needs a look, to confirm the detail screen refreshes an edited post some other way.